Several activities wrap `findViewById` results in explicit casts such as `(FloatingActionButton)`, `(TabLayout)` and `(ViewPager)`. The casts are redundant, clutter the view-binding code and produce IDE/lint warnings. The calls should rely on type inference so setup code is easier to read, with no change in behaviour.

In MainActivity, `setupFab` and `setupTabs` look up the fab, the tab layout and the view pager by id and cast each result by hand. `findViewById` on an AppCompatActivity is generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. Dropping them does not change which view is looked up, and the field types still decide what the caller gets. If a layout id ever pointed at the wrong widget type, it would still fail at runtime the same way, just through the inferred cast. I leave the comment about the hidden tab strip sizing the adapter as it is, since nothing about that logic changes.

The same cleanup belongs in the settings and shortcut activities, including `dialog.findViewById`, so the style stays consistent. In the shortcut activity, the repeated local `LottieAnimationView` lookups go away in favour of the existing `animationView`. I still need to confirm that one is bound once before use. No new test is needed beyond checking that the screens still inflate and bind their views.